Stories within a section come back from the database in whatever order it chooses, not in the order the server assigns. Lists then show stories out of sequence. Also, looking up a story by an id that is not stored should not be treated as if a story always comes back.

Right now getStoriesBySectionUuid selects every Story that has a matching sectionUuid, with no ORDER BY. SQLite gives no order guarantee, so the paged DataSource can show stories in insertion order or something arbitrary. The Story entity already carries an `order` column, so I sort on it ascending. The name is an SQL keyword and has to be quoted with backticks. Stories with the same order value still have no defined order among themselves. getStoryById returns a non-null Story, but an id that was never cached gives no row. Changing the return type to Story? makes callers deal with that case. Every call site probably needs a look so it handles null instead of assuming a value.

In the same pass I am fixing sibling DAOs. In CommunityDao and MyStoryDao, the id-list queries select * but return List<Int>, so they should select only the id column. getCommunityById should also become nullable. A Room test should insert stories out of order and check that the paged list comes back sorted by `order`. It should also check that getStoryById returns null for an id that is missing.